The detail-screen tests each carry their own copy of small helpers: how a view is measured and laid out before drawing, and when the dev server counts as "quiet". The copies differ (different quiet windows), which makes the tests harder to trust. Each should have one shared definition.

In this test class, `drawnTexts` measures the view at exactly 1080 pixels wide with an unspecified height, lays it out at its measured size, and then draws it onto a bitmap of that size to capture `drawText` calls. That measure-and-layout step probably repeats elsewhere among the detail tests. I want it to call the shared `DetailTestSupport.layOut` instead. First I need to check that the helper really uses an EXACTLY 1080 width and an UNSPECIFIED height, because the doc comment here promises "laid out 1080 pixels wide". If the view measures to zero height, the bitmap creation still fails as it does now, so that risk does not change.

Alongside this, `ProductDetailTest` has its own inline quiet check with a 300 ms window, while `TestSupport.settle` uses 200 ms. I am pulling that predicate into a single `TestSupport.serverQuiet` that both callers use. This moves `ProductDetailTest` to the 200 ms window and leaves its `DevServer` and `TimeUnit` imports unused, so those go. The existing tests are the check: the drawn texts and the past-results assertions should come out the same.